The loyalty card and congratulations layouts bind through classes that match data-binding variables by bare integer literals (163 for the card item, 436 for style, 66 for language, and so on) and notify changes with those same numbers. These numbers only hold as long as the project's variable ID table keeps the same assignments. Once that table shifts, setting cardItem, style, validTitle or the other variables can hit the wrong branch or fall through, and the layouts stop updating. The binding classes should keep working whenever the ID table is regenerated.

Right now setVariable in LoyaltyThreeLayoutBindingImpl compares the incoming variableId against fixed numbers: 411 for validTitle, 163 for cardItem, 5 for validDate, 436 for style and 66 for language. Each matching setter also calls notifyPropertyChanged with the same literal after it sets its dirty bit, 0x1L through 0x10L. The class imports only the R class from com.sylarel.snappy, so nothing here refers to the project's variable ID table by name.

The trouble is that those IDs are assigned when the project is built. They are probably ordered or numbered by the set of bindable names across the whole module, so adding or removing a variable anywhere can move them. If the project's table no longer maps cardItem to 163, this class will not see the caller's request. It will either drop it into the else branch, or, if another variable now owns that number, cast the value to the wrong type. Property-change notifications would also go out under an ID that observers no longer recognise. The same literals (163, 436, 66, 354, 267 and others) appear in LoyaltyOneLayoutBindingImpl, LoyaltyFourLayoutBindingImpl and CongratulationsLayoutBindingImpl, so the fix has to cover all of them together.

I could update the numbers to match the current table, but that only postpones the same breakage. Instead I'll import com.sylarel.snappy.BR and use BR.validTitle, BR.cardItem, BR.validDate, BR.style and BR.language, both in the comparisons and in the notifyPropertyChanged calls. BR fields are probably compile-time constants, so the comparisons cost nothing extra, and a missing name fails the build instead of failing silently at runtime. The dirty-flag bits stay as they are. They are local to this class and do not depend on the ID table. The branch order and the casts also stay unchanged. I still need to confirm that BR really declares every name I reference, including hideBorder and redeemedCardMsg, which the congratulations layout uses.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field reflects the value. It should also call setVariable with an ID that no branch handles and assert that it returns false. A second check should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR field, not some literal.